When the collapsible header is dragged up to its minimum position, the attached RecyclerView should go back to its first item. It doesn't reliably do that now, so the list and header end up out of sync after collapsing.

In CollapseViewManger, both touch paths clamp collapseView.y to minY once the drag would carry it past the top. Each then calls recycleView?.scrollTo(0, 0) to reset the list. RecyclerView doesn't support absolute scrollTo. It keeps no single scroll offset, and its layout manager owns item positions, so that call probably has no effect. The list stays wherever it was while the header snaps to minY.

The fix is to call scrollToPosition(0) in both spots. That asks the layout manager to lay out from the first item, which is the supported API. I'm not using smoothScrollToPosition because the jump happens mid-drag and an animation would fight the gesture. The maxY branches and the in-between branch stay as they are. A test should drag past minY in both the intercept path and the touch path and check that the first item is at the top afterwards.